Saving the home screen's franchisee list to the local database runs on whichever thread calls saveHomeData. When that is the main thread, Room can refuse the write or stall the UI, and the list is not stored. Persisting home data should work no matter which thread calls it.

Today HomeDataRepository.saveHomeData is a suspend function, but it calls fmsDatabase.franchiseeDao().insertHome directly on the caller's dispatcher. Any failure is caught and only logged through Timber, so a main-thread call would just silently drop the data. Being marked suspend does not move work off the caller's thread. So a caller on Dispatchers.Main, probably a view model or the sign-in flow, would run the insert on the UI thread. The other change adds tests that sign in and drive the home-data path, which probably brings this out.

I'm wrapping the insert in withContext(Dispatchers.IO) inside the repository. Every caller then gets the right thread without changing its own launch context. Making insertHome itself a suspend DAO method is an option, but that changes the DAO and needs checking. The try/catch stays around the call, so exceptions thrown inside withContext are still caught and logged. A test should call saveHomeData from the main thread and check that the franchisee rows end up stored.